The preferences helper that the bookshelf guide and many screens use has a cryptic class name, and its methods have one- or two-letter names like N0, Q and d1. Anyone reading a call site cannot tell what is stored or read. Rename the class and its methods to descriptive names so the code is readable, without changing behaviour.

The bookshelf guide's "known" button hides the overlay and calls bv.N0(context, true) before notifying the listener. Even the class comment has to explain what N0 means. The helper mostly forwards to SpeechPrefs or writes its own keys, and every caller has the same problem. For example, the account, book vault and feed detail screens call bv.Q(this), and the sex update calls bv.d1(null, sex). I'm renaming the class to AppPrefs, and each method to the name its purpose or its SpeechPrefs target suggests. N0 becomes setShelfGuideShown. Q, l0 and d1 become getReadSettingInfo, getUserId and saveSex.

This is a rename only. The bodies, keys and arguments stay the same, including the null Context that some calls pass. Every import and call site has to follow. So do comments that name bv or its methods, such as the notes in ReadSettingHelper, NotchHolder and SpeechPrefs, or they will point at names that no longer exist. A build catches any missed call. Beyond that, the guide should still hide, save the flag as true and then call closeGuideView.